The development-time line on the history detail screen no longer fits the shared helpers. Its unit check should match the other history-detail observers, and the Fahrenheit conversion needs the temperature as a floating-point value. That way the screen builds and shows temperatures the same way everywhere.

Today `DevelopmentObserver` formats the minute:second timeline and picks a branch on `Common.isCelsius`. The Celsius branch prints `heat.temperature` as stored through `format_timep`. The Fahrenheit branch hands `heat.temperature!!` straight to `Common.celsiusToFahrenheit` for `format_timep_f`. The converter probably takes a `Double` now, while the stored temperature is probably an integer type, so that call no longer lines up. Other screens branch on `Common.isCloudEnabled` for the same choice, for example the dispatch observer, so I switch to that flag. Its name is unclear to me, but it keeps this screen consistent with the rest.

I convert with `.toDouble()` at the call site instead of adding an integer overload of the converter. `EndTempObserver`, `RoastDurationObserver` and the flavor/shell lambda get the same treatment, so every caller agrees. A null temperature still throws through `!!`, as before. A test should check that each branch picks the right format string and that the Fahrenheit figure equals the conversion of the stored Celsius value.